The box fill screen has several faults. A total volume typed while the total is locked is ignored, so the fill is not measured against it. Tapping a wire-size button on an overfull box can push that wire count below zero. The clamp checkbox is not shown as checked when the screen is reopened. The CSV share email arrives with no body text. Printing starts before the report page has loaded. Each of these should behave sensibly, and tests should hold them in place.

Several unrelated faults in Box_Fill surface together, so I want tests that pin each one down. In the text watcher, typed values go to the gangs field and the wire counts. I see no branch that stores a typed total volume, so a value entered while the total is locked is probably lost on the next solve. The recommended-wire code adds the truncated quotient of getdRemainmL() to the current count. Its own comment says a negative remaining volume removes wires, and nothing stops the count at zero. The share intent sets the email, stream and subject but no EXTRA_TEXT, even though a message starting "This email was created by Box Fill Calculator" is built nearby. The print path calls createWebPrintJob right after loadDataWithBaseURL, before the page has finished loading.

For the total, I add a texBoxTotalVolume branch that stores the value in mL like the box volume. When getbUnitIN() is set, it divides by 0.0610237 first. fSolve should only keep that value while the total is locked. For the wire buttons, I wrap each new count in Math.max(0, …). That is better than skipping the add whenever the remaining volume is negative, because an overfull box should still reduce the count, just not below none. For printing, I move the createWebPrintJob call into onPageFinished, before mWebView is released.

Edge cases: the inch conversion only applies when the unit flag is set. The clamp has to reach every wire size, not only the first two. The clamp-persistence behaviour still needs a look in the save and restore code. The manager's reset should leave a default "new box" in place rather than an empty list. Its name field also needs TYPE_CLASS_TEXT alongside the no-suggestions flag.

The tests should check the following. With the total locked at 600, typing 500 shows "500.0" and the results read "0.0 mL", "0.0 %", "500.0 mL", "100.0 %". Setting tex12 to 4 overfills the box, and clicking but10 then leaves tex10 at "0". The CSV send intent's EXTRA_TEXT starts with the expected sentence. After clicking the clamp switch and pausing, a freshly built Box_Fill has swClamp checked. The print test triggers onPageFinished through the shadow's WebViewClient, so the deferred print job runs.